TouchDispatchListener uses meaningless names (obj, i) for its constructor parameters and for the locals in onTouch. That makes it hard to tell which argument is the target and which selects the behaviour. Give them names that match the fields, with no change in behaviour.

TouchDispatchListener keeps an int type and an Object target. onTouch switches on type. For case 0 it casts target to ZV3ImageTextSnippetType57, calls onSnippetTouched and returns false. Any other value falls to the default branch, which casts target to VideoPlayerViewModel and passes the MotionEvent to its gesture detector when that detector is non-null. The constructor takes (Object obj, int i), and onTouch copies the fields into locals called i and obj. Nothing in those names tells the reader which value decides the branch or what gets cast.

I'll rename the constructor parameters and the locals to type and target, matching the fields. I'll keep the same argument order, (Object, int), so existing callers are unaffected. I'm renaming rather than dropping the locals so the method keeps its current shape. The sibling listeners and suppliers get the same treatment. This is purely cosmetic: casts, return values and the null check on the detector stay as they are, so existing touch tests should pass without change.